When a user retakes a daily quiz they have already completed, the result dialog still says they earned points, even though the backend books nothing for a repeat. The dialog should show the points the backend actually credited for that submission, which is zero on a retake, so that the displayed points match the user's real score.

When the quiz is submitted, the submit handler sets totalPoints to totalAttemp * 3 and starts SendQuizPointsAsynch. It then calls markQuizCompleted and showResult straight away. The dialog therefore probably uses the locally computed number before the server has answered. The online branch only logs the response from daily_quiz_points_api.php. That response is where the backend says what it booked, so a repeat attempt still shows points.

I'll move showResult out of the click handler into an onPostExecute on the task, so it runs only after the post finishes. In the online branch I'll set totalPoints from Output.Points in the response and drop the debug log and its import. In the offline branch totalPoints stays at the local value, since nothing has been booked yet. The same happens if the post or the parsing throws: the catch keeps the local value and the dialog still appears. markQuizCompleted stays synchronous.

The test should retake the Monday quiz with 2 of 2 correct. It should expect the dialog to report 0 points earned and the backend score to stay at 2 + 3.